The app's dispatcher provider goes through an internal, oddly named wrapper in app.coroutines.internal rather than the public kotlinx.coroutines API. It even uses an unclear method to get the immediate main dispatcher. Make it rely on the standard public Dispatchers API, so that the code is readable and does not depend on internal helpers.

Today AppCoroutineDispatchers fills its four fields from Dispatchers2 in app.coroutines.internal. The immediate main dispatcher comes from Dispatchers2.getMain().q0(). That name says nothing, and I can only infer that it returns the immediate variant. The comment, which says the main dispatcher is handed out in its immediate form, supports that reading. The fix is to call kotlinx.coroutines.Dispatchers directly: getMain(), getMain().getImmediate(), getDefault() and getIO(). Note the capitalised IO in the Java accessor, which differs from the wrapper's getIo. I keep the instances in final fields so the object still holds the same instances for its lifetime. I don't add a new wrapper, because the public API already covers what's needed.

Other files probably still use Dispatchers2, and they need a look. Once nothing references the wrapper, it may be removable. A test should check that each getter returns the same instance on every call, that the main getter returns the immediate form, and that IO and default map to Dispatchers.getIO() and Dispatchers.getDefault().